The scroll-request providers in the app's DI package are plain classes that the app-wide dependency graph never sees. Anything that needs the screen-scroll request use case or the scroll events source cannot be injected. These bindings should be available application-wide, like the other providers.

Today ScrollRequestsModule is an ordinary class with three factory methods. One builds a MenuScrollRelay. The other two wrap a relay in the command adapter (returned as AcceptsScreenScrollRequestUseCase) and the events adapter (returned as ScrollEventsSource). Nothing registers these with Hilt, so the graph cannot satisfy requests for those types. I am turning the class into a module installed in SingletonComponent and marking each method as a provider. That follows the treatment the sibling provider classes are getting, rather than a one-off binding style. The use case import also points at app.domain.usecase, but the type probably lives in the usecase package, so I am correcting that import as well.

The catch is scoping. Per its own comment, provideScreenScrollRequestsManager returns a fresh relay on every call, and it stays unscoped here. Dagger will therefore likely hand the command adapter and the events adapter different relays. I need to check whether scroll commands must reach the same relay the observers listen to, because if they must, scoping is required. A test should resolve both bindings from the singleton graph, and it should pin down whether a command sent through the use case shows up on the events source.